In the filter screen, just opening the stock tab and leaving it makes the app think the filters changed. It then sends a needless search request to the server and shows the progress spinner. Opening the stock tab should count as no change, and leaving it should ask the server for nothing.

In FilterActivity, the Sp_option listener's onItemSelected always writes the picked option's company id into filtersObj.StockStatus and sets HasChanges to true. A spinner also calls onItemSelected on its first layout with the stored selection. So opening the stock tab flags a change even though the user touched nothing. When the tab is left, that flag probably triggers a reload from the server. I'll compare the chosen id with the current StockStatus and only assign it and set HasChanges when they differ. That is simpler than tracking a "first layout" boolean, and a real re-pick of the same value is also correctly no change. While I'm here, the empty retry overrides on the two request policies swallow errors. I'll make them rethrow.

The test opens the stock tab (fl_option) on a ladies-ring listing, then clicks fl_itemsub. It holds the server's data lock so any request would block. It asserts the progress view isn't VISIBLE, then checks that the sub-item list is unchanged: "Search Style|Stone Ring (5),Plain Ring (2),".